The holiday module posts EventBus events, and every poster and subscriber uses a bare integer code such as 110, 304, 305 or 310–313. This makes the code hard to read and makes it easy to post or match the wrong event. Each code should get a single readable definition, and the screens should refer to that name.

Right now every sender and receiver of a MainEvent repeats the same number. HolidayActivity posts 110 with "/holiday/Main" to clear the IM unread count. The approval and update screens post 304 and 305 as a pair, and other screens use 306 through 313. The comments next to these posts have to explain what each number means. Nothing ties a poster to its subscriber, so one mistyped number silently breaks the link between them. The fix is named constants on MainEvent itself, such as IM_CLEAR_UNREAD_COUNT and HOLIDAY_REFRESH_HOLIDAY_LIST. Placing them on MainEvent keeps each name next to the code field it is compared against, and both Java and Kotlin callers can reach them there.

Every constant has to keep its current numeric value. Subscribers in files I am not touching probably still compare against literals, so changing a value would break them. Both sides need updating: the posts, and the `when` branches and `if` checks in subscribers. Examples are CommonUserActivity's 311 check and ReportDetailActivity's 308 and 309 branches. I should also search for any leftover literals. A test should confirm that each constant equals its old number.